The remaining-time formatter works, but it is hard to read. Its parameter is named as if it were a length of time, although it is really an absolute expiry timestamp. The working values have names that say nothing, and the hours variable briefly holds the day count. Anyone changing the ban-time messages has to stop and work out what each value means, and that invites mistakes. I want the method to read clearly, with names that match what each value holds. Its output must stay exactly the same: the same words, the same singular and plural choices, the same trailing space and the same short-format behaviour.

Today `formatDuration` takes a `long duration` that is really an absolute epoch-millisecond expiry. It subtracts `System.currentTimeMillis()` into `duration2`, converts that to whole seconds plus one so a partial second rounds up, and then builds a string in `finalD`. It peels off days, hours and minutes, and then seconds unless `shortFormatting` is set. Each unit uses a singular or plural word from the `timeformat.*` config keys, and each part is followed by a space. The javadoc already has to explain that "duration" is an expiry, which tells me the name is wrong.

The worst part is the day branch. It stores the day count in `hours`, and a comment is needed to warn the reader about it. The hours branch reuses the same variable for real hours, so the meaning of `hours` depends on where you are in the method. I'll give the day count its own local `days`, scoped to that branch. I'll also rename `duration` to `expiry`, `duration2` to `timeLeft` and `finalD` to `formatted`, and update the javadoc and the day comment to match. Once `days` exists, the "hours holds the day count" note is no longer needed.

I'm only renaming. A larger rewrite, such as a shared helper for the repeated singular/plural append, or a `StringBuilder`, is tempting because the four blocks are nearly identical. But that would make it harder to confirm that the output is byte-for-byte the same. The arithmetic stays as it is: the `+ 1` rounding, the int cast and its comment about roughly 68 years of seconds, and the 86400/3600/60 thresholds. The trailing-space behaviour also stays, along with the comment that describes it.

The one thing that could change behaviour is removing the day count from `hours`. When at least a day is left but less than an hour remains after it, `hours` used to keep the day count past the hours branch. Now it keeps whatever it was initialised to. I still need to check the declaration of `hours` and the condition guarding the seconds block. If anything further down reads `hours` and expects the old value, that needs handling. Renaming a Java parameter does not affect callers, so nothing else has to change.

A test should pin the exact output. The method reads the clock, so the test passes `expiry` as now plus a known number of milliseconds. A few milliseconds pass before the method reads the clock, so the whole-second part comes out one lower, and the `+ 1` brings it back. Now plus 90061000 ms should then produce "1 day 1 hour 1 minute 1 second " with the configured words and a trailing space. Other cases should cover plural forms, short formatting dropping the seconds, and a value just over a day with no leftover hours. That last case exercises exactly the spot where `hours` used to hold the day count.